The config view model exposes the currently chosen config under the name "hosts". The name misleads anyone reading the tests or the web view handler: the value is one selected ConfigListDto, not a list of hosts. Rename the property so that callers and tests say what it actually holds. Behaviour stays the same.

In ConfigViewModel, the lazy live data built by ConfigViewModelCreator(this, 1) is exposed as `hosts`. Every reader that casts its value casts it to a single ConfigListDto and reads `id`, `name`, `mode()` or `client()` from it. So the property is really the selected config. publishProfile also writes into it, and a null profile leaves it unchanged. I am renaming the backing field and the getter to `selectedConfig` rather than adding an alias. An alias would keep the misleading name alive beside the new one. Because this is a rename only, the creator index and the laziness stay as they are.

From Java the getter becomes `getSelectedConfig()`. Every caller has to switch: WebViewStateHandler, the MainScreen helpers, and the MainActivity, Dialogs, AppDataDialogs and ViewModelLoad tests. In MainActivityTest, the check that clicking the second list entry selects id 2 and the wait for a non-null selection after activateConfig(1) just read the renamed getter. The existing assertions already pin the behaviour down. A project-wide search for leftover `hosts` or `getHosts` uses is still needed.